The core jobs tests cover date conversion and moon phase text, but nothing checks how the app obtains the device's position through MyLocation. Two behaviours are important and currently untested. When both GPS and network location are turned off, the caller's LocationResult should still be told, with a null location, so the UI does not wait forever. When GPS is on and a fix arrives, that fix should reach the callback. A regression in either case would break the location-based features without any warning, so both need a test.

MyLocation is constructed with an activity and exposes getLocation(context, LocationResult), which reports through gotLocation. From its use I expect it checks which providers are enabled, reports null straight away when none are, and otherwise registers for updates and passes on the first fix. I still need to read it to confirm there is no timer or last-known-location fallback that would deliver something different. Nothing else in the project needs to change for this. It is a test-only addition in the existing Robolectric test class, which already has the application and shadowOf available.

The test builds a real Country_CityActivity as the host. It grants ACCESS_FINE_LOCATION on the shadow application, because a permission check would otherwise probably stop the lookup before providers are even considered. It also takes the shadow LocationManager so it can switch GPS_PROVIDER and NETWORK_PROVIDER on and off directly. The result goes into a one-element array that starts as a dummy Location("none") rather than null. That way, asserting null proves the callback actually ran with null, instead of never running at all.

For the second case I enable GPS only, call getLocation again, inject a fix with simulateLocation, and idle the main looper so listener delivery is flushed. Then I check the latitude with a tight tolerance. I use a fresh MyLocation instance each time so state left by the first call cannot leak into the second. The test pins down two outcomes: a null result when all providers are disabled, and passing on the GPS fix when one arrives. It deliberately does not assert on network-only behaviour, which is still worth a separate look.